Several fragments, including the e-learning screen, the Saathi KYC screen, the add-task screen and the MTS stock list, reach their host activity through `getLifecycleActivity()`. That is not the documented way for a Fragment to get its host activity. It ties these screens to an accessor whose availability is unclear for the support library we build against. Every one of these fragments should get its host activity through the standard Fragment accessor. That keeps the project building cleanly across library versions. All screens should behave exactly as they do now: same toolbar setup, preferences, requests and navigation.

The e-learning fragment uses `getLifecycleActivity()` throughout. In `onCreateView` it casts the result to `ElearningActivity` to show `toolBar_layout`, wire `iv_menu` and later set `tvTitle`. It uses the same accessor to read the "User_pref_data" preferences, to fetch email and mobile via `Util.getSharedPrefrenceValue` on the application context, and to get the organisation id and stored e-learning access token from `UserInfo`. It also passes the accessor's result to `showProgress`, `MyRetrofit.getInstanceSfl`, the adapter, the `LinearLayoutManager`, the intents to `ControllerActivity`, the token save in `onSuccess` and the toast in `onFailure`. The other fragments follow the same pattern with their own host activities.

The problem is the accessor, not the logic. `getLifecycleActivity()` is an unclear name and not part of the Fragment API we rely on. Whether it resolves probably depends on the exact library build. The documented accessor is `getActivity()`, and it returns the `FragmentActivity` the fragment is attached to. That is what every call site wants. `SaathiProvisionalKycFragment` needs `getSupportFragmentManager()` on the result, and a support `FragmentActivity` provides that.

I am choosing a plain one-for-one swap to `getActivity()`. I considered `requireActivity()`, which throws instead of returning null. I decided against it because it changes failure behaviour, and it may not exist in the library version in use. I also considered a small base-fragment helper, but that adds a new abstraction for what is really a rename. I want these screens to do exactly what they do today, so the swap keeps every cast, preference key, request tag and navigation target as it is. That includes the `ElearningActivity`, `SaathiActivity`, `TaskManagementActivity` and `MtsReportStoctActivity` casts.

One edge case is worth stating plainly. `getActivity()` returns null once the fragment is detached. The asynchronous paths could then throw if a response arrives after the user leaves: `onSuccess` calling `UserInfo.setAccessTokenElearning`, and `onFailure` calling `Toast.makeText` and `hideProgress`. The title update in `onSuccess` sits inside a try/catch, so only that call is covered. I am not changing this here, because the swap is about the accessor, but it deserves its own follow-up. The key listener on the root view launches `ControllerActivity` for any key event, and that behaviour stays as it is.

This has to be done in every fragment that uses the old accessor, not just the e-learning one. That means the Saathi KYC fragment (preferences, toolbar labels, spinner adapter, `replaceFragmentMeeting`, `personalIds`), `AddNewTaskManagment` (toolbar, notification intent, `Utility.addFragment` in both back handlers) and `MtsListFragment` (preferences, toolbar text and colour, menu and filter visibility). It also probably covers further fragments elsewhere. I will search the project for any remaining `getLifecycleActivity` call so that none is left behind.

A test should first confirm the project compiles with no remaining references. Then, for the e-learning fragment, it should check that the toolbar becomes visible. With an empty stored token, the login request should run, and its success should store the token and then request exam types. With a token present, exam types should load directly, and the title should show the first exam type's name. The menu icon should open `ControllerActivity`, and a failure should show the error toast. Similar smoke checks on the KYC, add-task and stock-list screens should confirm that titles, preferences and back navigation behave the same as before.